The factories in the correct.factory package, CorrectExtraFactory included, import Factory, Preconditions and Provider from the unclear packages c.c and f.a and null-check through Preconditions.a. They should build against the standard Dagger and javax.inject APIs so the injection graph compiles and wires up normally.

CorrectExtraFactory implements Factory<Boolean>, and proxyProvideIsCorrect passes the result of CorrectExtrasModule.provideIsCorrect through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". That message and the Factory contract match Dagger's, but the c.c and f.a packages and the one-letter method name do not. Generated components probably expect dagger.internal.Factory and javax.inject.Provider, so these types will not line up. I could add a small local c.c shim exposing a(), but that would keep the factories on a private type and away from the real Dagger ones. So I point the imports at dagger.internal and javax.inject and call Preconditions.checkNotNull with the same message.

The null-check behaviour should stay the same. A null return still fails with that message, although for this Boolean the module defaults to false, so null should not occur. Every sibling factory in the package needs the same edit: the is-correct, card, HUD, homework-id, count and type factories. Any remaining references to c.c or f.a elsewhere still need a look. A test should pin down that proxyProvideIsCorrect returns the module's value and that a null from the module is rejected with that exact message.